The search repositories return their Singles set up so that results and errors come back on a background io thread. Every screen that shows meet, swimmer or city search results has to remember to move back to the main thread before it touches views. Forgetting this crashes or misbehaves. The network work should stay off the main thread, but results and errors from meet, swimmer, combined and city searches should arrive on the Android main thread, so UI code can use them directly.

Right now `searchAll`, `searchMeet` and `searchSwimmer` in `SearchRepo`, and `searchCity` in `LocationSearchRepo`, build their Single from the service calls. `searchAll` zips the meet and swimmer lists into a Pair, and the others map through `APIRepo.resultMapper()`. Each then ends with `subscribeOn(Schedulers.io())`. That moves the request off the main thread, but nothing sets where results are observed, so `onSuccess` and `onError` run on an io thread. Every subscriber in the UI has to add its own hop back to the main thread, and that is easy to get wrong.

My plan is to have each repo method end with `observeOn(AndroidSchedulers.mainThread())` in place of the io `subscribeOn`. The comment will say the call itself runs on the io scheduler. That only holds if the Retrofit call adapter schedules requests on io, probably through a scheduler-aware adapter factory in the client setup. That wiring is part of the wider change and still needs a look. Without it, dropping `subscribeOn` would push the network call onto whatever thread subscribes, often the main thread. I could keep `subscribeOn(io)` and also add `observeOn`, but with the adapter already doing the io work that is redundant. One place owning it is cleaner.

Some edge cases. `saveSearchHistory` still runs synchronously on the caller's thread when the method is invoked, not on subscription. That is unchanged. In `searchAll`, `observeOn` comes after the zip, so only the combined Pair, or the first error, crosses to the main thread. Callers that already add their own `observeOn` for the main thread can drop it. The project needs the RxAndroid dependency. A test should use `RxAndroidPlugins` to swap in a test main scheduler, then check that success and error are delivered on it and that the request is not made on the subscribing thread.